The source picker's language headers are about to be represented by a new header item type, an id and title plus its list of sources. The plain header view holder still casts bound items to the old header class. Once the adapters start producing the new headers, it will throw ClassCastException and the picker list will break. Language headers must bind and show their titles again.

Right now HeaderViewHolder.bind takes a SourceListItem, casts it straight to SourceHeader, and puts getTitle() into mTextView. Nothing else is checked, so the holder only works if the adapter hands it a SourceHeader. The source lists are moving to a new language header, SourceHeader2, which carries the language code as id, the display name as title, and the SourceItem rows under it. CheckableHeaderViewHolder and SelectSearchingSourcesFragment are switching to that type too, the fragment toggling headers by getId(). If this holder stays on SourceHeader, any list that feeds it the new headers crashes on the cast.

The smallest fix is to keep the cast and just point it at SourceHeader2, updating the import and the comment to match. I could make bind check the type with instanceof and skip unknown items. But the cast-and-fail contract is deliberate and spelled out in the comment, and hiding a wrong item type would only bury adapter bugs. getTitle() has the same meaning on the new class. Whether the old SourceHeader is still used anywhere, and whether the factories build SourceHeader2, still needs a look. A test should bind a SourceHeader2 and check that its title appears in the text view.